Pressing a piano key at its very top edge plays the note silently, and after release that sound never stops. The fade-out never finishes, so the stream keeps running, `isPlay` stays true and its timer keeps ticking. This happens on both black and white keys. Released keys should always stop their streams, silent presses included. Separately, the per-key list of playing streams is touched from several threads at once and needs to stay consistent.

On release, each key starts a fade timer. Every tick it sets the volume while `fadeOutVolume` is above -0.04, then subtracts `stepVolume`, and it only cancels the timer and stops the stream once the volume is at or below -0.04. A press at the top edge plays silently, and `stepVolume` is zero in that case, probably because the step is derived from the starting volume. So the subtraction never moves the volume, the stop condition is never met, and the timer runs forever with `isPlay` left true. I don't want to invent a minimum step, since that would quietly change the timing of normal fades. Instead I'll also stop when `stepVolume == 0`. A silent press then ends on its first tick and normal fades are untouched. The comment should say this, and the same fix goes into both `KeyBlack` and `KeyWhite`.

The fade timers run on their own threads and remove entries from `listStreamData`, while the UI thread adds to it and iterates it. A plain `ArrayList` can throw or corrupt under that. The list is small and writes are rare, so I'll make it a `CopyOnWriteArrayList` in both key classes rather than adding locking around every access. The tests should touch each kind of key at y = 0, release it, and wait for that stream's `isPlay` to turn false.